The active-bundle management screen no longer builds against the current bundle services module. The module's response, request and view-binding types now have new names. A string resource and a request parameter were renamed. The date and URL helpers are now called as extensions, and the view model exposes its history state through accessors rather than fields. The screen has to compile and behave exactly as before: the same OTP error, the same available-bundles request, the same promo and history text, and the same FAQ navigation. Until it builds, the bundles feature cannot ship.

This fragment still imports types and calls helpers by names that no longer exist in the bundles module. It builds `AvailableBundleServicesRequest` with a `flowType` argument. It binds through `FragmentBundleServicesManagementActiveBinding` and `BundleServicesBinding`, and treats `CustomerBundleDetails` as the details response. It reads `historyIndexLiveData`, `historyDate` and `historyIndexMaxValue` straight off `BundlesManagementActiveViewModel`. In the view model, `historyIndexLiveData` is private, so that read cannot compile. The view model's own imports now resolve its reply types to `AccountBundles`, `BundleList`, `CheckAccountResult` and `BundleBonusPoints`, so the fragment's references have to match.

I want the smallest change that keeps the fragment's body intact. I will re-point the import aliases at the new types: `AvailableBundlesRequest`, `AccountBundles`, `BundleManagementActiveBinding` and `BundleSelectedActiveCellBinding`. I will keep the existing local alias names, because renaming them throughout a long fragment would mix a mechanical rename into a compile fix and make review harder. The only call-site edits are the ones the new signatures force. The request argument becomes `flow`. `parseStringToDate`, `reformatDate` and `openUrl` move to receiver form on the date string, the promo string and the activity. The history fields become `getHistoryIndexLiveData()`, `getHistoryDate()` and `getHistoryIndexMaxValue()`. `getTabbedFaqModel()` becomes `getFaqs()`. The OTP error string is now `bundle_services_no_otp_enabled_bundle_services_error`.

The view-model delegate changes form. It moves from a trailing lambda to a named `factoryProducer` built with `FactoryProducer`. As far as I can tell, that wrapper adapts the constructor call into the factory type `viewModels` expects now. The comment above it still holds: `by viewModels` stays lazy, so the injected use cases are read only on first access of `viewModel`, after injection. I will not move to a Hilt-provided view model here, because the view model takes its use cases through its constructor, and changing how it is created is a separate decision.

Nullability needs a check. The view model now exposes `Resource<CustomerBundleDetailsReply?>`, `Resource<AccountBundlesCheckReply?>` and `Resource<BundleDetailsHistory?>`, and `filteredEligibleAccounts` becomes nullable. The available-bundles path already guards with `customerBundleDetails != null` before reading `customerBundlesList`. Each observer that dereferences the other payloads still needs a look, so a null reply does not turn into a crash. The `getHistoryIndexLiveData()` call inside the `bundleCustomerNumber` block is a bare expression whose value is unused, just like the property read it replaces. I am keeping it as is so this change does not alter behavior, but it deserves a separate look.

Other files move with this one. The activity switches to the generated Hilt base and the `navController` property. The use case interface gains the active, frozen and future bundle lookups and `getAccountBundles`. The view model's model imports move to `com.app.bundleservices.domain.model`. The nav action ids, `R.string.bundle_promo_discount_info_text`, `bundle_services_active_view_month_year` and the `"TABBED_FAQ_BUNDLE_KEY"` bundle key are unchanged and should still resolve. I still need to confirm that the new binding classes expose the same view ids the fragment reaches, including `bundlePromoLayout`, `historyNavigationLayout`, `historyLayout` and `bundleServiceFaqLayout`.

Beyond a clean compile, tests should pin down behavior. An OTP-disabled user should get the renamed error string with `ErrorAction.NO_ACTION`. An empty customer bundle list should still send the available-bundles request with `FlowEnum.ALL.flowType` when the delegate flag is on. A promo end date such as "yyyy-MM-dd" should render as dd/MM/yyyy in the promo text. The history month label should come from `getHistoryDate()`, and the previous arrow should be disabled when the index equals `getHistoryIndexMaxValue()`. Tapping the specifications FAQ should navigate with the FAQ model under the same bundle key.